We want the app to read and show British National Grid and Malayan RSO (Kertau) grid references. Those grids are defined by proj4 parameter strings that include datum shifts to WGS 84, and they are built on proj4j. The UTM conversion still uses a different projection library, so the two kinds of grid cannot share the same reference-system factory and WGS 84 definition. UTM conversion should move to proj4j with no change in behaviour. Zone checks, easting/northing and latitude/longitude order, and the per-zone transform reuse should all stay as they are.

Today `fromUtm` puts easting and northing into a source `Coordinate` as x and y. It computes the EPSG code from zone and band and rejects anything outside 32601–32660 or 32701–32760. It then looks up or builds a `BasicTransform` from "EPSG:" plus the code to WGS 84, caching it in `utmToWgs84Cache`, which is keyed by that short code. After transforming, it builds a `LatLng` with y first and x second, because the transform writes longitude to x. The reverse path does the mirror image. It puts longitude as x and latitude as y, builds and caches a transform from WGS 84 to the zone in `wgs84ToUtmCache`, and returns a `UtmPoint` carrying the caller's latitude and longitude plus the projected x and y.

The need comes from `CrsProvider`. It now serves proj4j objects: its WGS 84 system comes from a proj4j factory through `createFromName("EPSG:4326")`, and the new grid parsers build their systems with `createFromParameters` from strings carrying `+towgs84`. Once `getCrsFactory()` and `getWgs84Crs()` return proj4j types, this file's `BasicTransform`, `Coordinate`, `Transform` and `fromName` no longer fit. A reference system from one library cannot be handed to a transform from the other.

I could keep the old library for UTM alone and give `CrsProvider` a second factory and a second WGS 84 instance. That would mean two projection stacks and two definitions of WGS 84 that could drift apart, which is not worth it for plain EPSG UTM zones. Another option is to push UTM through the companion's `project` helper and its string-keyed transform cache. But UTM zones are named by EPSG code rather than by parameter strings. The existing short-keyed maps, one per direction, are typed and already work, so I keep them and only swap the types. `BasicCoordinateTransform` replaces `BasicTransform`, `ProjCoordinate` replaces `Coordinate`, `createFromName` replaces `fromName`, and the cast target becomes `CoordinateTransform`. That cast is redundant, but it is harmless.

The behaviour I need to keep is axis order, since proj4j also treats geographic x as longitude and y as latitude. The `LatLng(target.y, target.x)` construction and the `UtmPoint(..., target.x, target.y)` construction stay as they are, as do the zone-range guard and the zone formula. The caches keep the same keys and the same one-transform-per-zone-per-direction reuse. It is still worth confirming that proj4j's EPSG lookup knows every code from 32601 to 32760. If a name is missing, `createFromName` would fail at the first use of that zone rather than at startup. I also need to check that proj4j's datum handling for WGS 84 to WGS 84 UTM adds no shift.

Outside this file, the build needs the proj4j dependency and probably no longer needs the old projection library. Any other code that imports the `projection` package still needs a look and must be moved over too, or it will stop compiling once the dependency goes. `CrsProvider` has to expose the proj4j factory and WGS 84 system, and the transform cache the companion uses, in the form these callers expect.

Tests should pin down the observable numbers. A known northern and a known southern UTM point should convert to the expected latitude and longitude within a small tolerance, and the reverse should hold as well. Points near a zone edge and near the equator are worth covering. A round trip from latitude and longitude to UTM and back should reproduce the input. Invalid zones should still take the existing rejection path, and two calls for the same zone should reuse the cached transform.